Opening SD-card playback for a TUTK low-power device from a remote session crashes if the stored device password is shorter than 8 characters or missing. The screen should still open. The auth key should be the password's first 8 characters, a shorter password used whole, and a missing password treated as empty.

When the activity is not in local monitor mode and `MainPageHelper.isTutkLowPower(mDeviceInfo)` is true, the code sets `authKey` from `mDeviceInfo.getDevicePasswd().substring(0, 8)`. If the password is under 8 characters, that call throws StringIndexOutOfBoundsException. If it is null, it throws NullPointerException. In both cases setup stops just after the titles are set. The comment says the password "must be" 8 characters, but nothing enforces that. `authKey` decides whether the four-argument connect is used and gates the MQTT status callback.

I will map null to "" and then take `substring(0, Math.min(8, length))`. That keeps today's key for long passwords and avoids both exceptions. I could add a shared helper, but the same one-liner is needed at many call sites: the doorbell, gun-ball and video-call activities, `CameraSessionPool`, and `L2OnclickHelper`. So I will apply the same expression at each site and update the comments to match.

One edge case needs care. A null or empty password now gives an empty `authKey`, which may change which connect path runs. That still needs checking. Tests should cover null, "", a 5-character password, exactly 8 characters, and 12 characters.